The customer profile form fragment is being renamed to TrustProfileFragment, and its EditText fields now carry an "Edit" suffix (homeFaxEdit, homePhoneEdit, and so on). The fax code watcher still points at the old fragment type and the old field name. It needs to follow the rename so the project builds and fax entry keeps saving.

Today ConFaxWatcher holds a CustomerInfoFragment. Whenever the fax code text changes, it joins that text, a dash, and the text of form.homeFax into custData.con_fax_, giving something like "02-12345678". Any exception is swallowed. After the rename neither CustomerInfoFragment nor homeFax exists under those names, so this class no longer compiles. I retype the field and constructor to TrustProfileFragment and read form.homeFaxEdit. The concatenation order and the silent catch stay as they are.

I could keep a compatibility alias on the fragment, but the other watchers (ConTelTextWatcher, ConTelPrefixWatcher, the relation phone watchers, OfficeTelExtensionWatcher) and NextButtonListener are being moved to the new names in the same way. A direct rename keeps everything consistent. I still need to check for a reverse fax watcher that reads the fax area field, and to confirm the fragment constructs this watcher with itself. A test should type "02" with homeFaxEdit holding "12345678" and expect con_fax_ to be "02-12345678".